The DTOs in the app.profile.data2 package import Gson's SerializedName under the alias JsonKey. This hides which library actually maps the fields and makes these classes look different from the rest of the codebase. The classes should use the annotation under its real name, so readers and search tools see plainly that Gson handles them. The JSON keys and the serialized output must stay exactly the same.

Today each of these classes imports com.google.gson.annotations.SerializedName as JsonKey and annotates its fields with it. That covers ProfileDetailsDto, TrustedTeaserInfo, the gallery image and gallery folder order request DTOs, and ImageUpdateRequestDto. The alias is only a compile-time rename, so Gson already sees SerializedName and the mapping works. The trouble is readability. JsonKey suggests some custom or library-neutral annotation, and a search for SerializedName finds only the import line in these classes, not the annotated fields. The fix is to drop the alias, import SerializedName directly, and rename every use site. I prefer this to a shared typealias or a wrapper annotation. A wrapper would change runtime behaviour because Gson only recognises its own annotation, and a typealias would keep the same indirection.

Every key string stays exactly as it is: club_name, trusted_status, gallery_id_list, gallery_folder_id_list, folder_id and the rest. The private setters, the defaults of 0 for trustedStatus and status, and the nullable types also stay. So behaviour should not change. I still need to check other files in the package for a leftover JsonKey import, because one missed file would still compile and stay inconsistent. A deserialization test for ProfileDetailsDto, plus a serialization test for the request DTOs, would pin down the key names and the 0 defaults when a key is absent.